Two tests in JobsTest, the kind-six missile test and the game-over test, each carry the same inline loop. It pins every enemy's Y to the hero's so that kind 6 fires, and it waits for a condition on the hero's hp. The copies can drift apart. I want one shared way to say "keep enemies lined up with the hero until this holds", so both tests read plainly.

Today both enemiesOfKindSixHitTheHeroWithMissiles and gameOverSavesAndAnyKeyGoesBackToTheTitle fetch Phone.enemies(level). They then call Phone.waitUntil with a lambda that sets each enemy.actor's Y to level.hero.actor.position.y on every poll before checking hp. The only difference is the stop condition: hp below full in one, hp at or below zero in the other. Since the enemies move, the lining up has to run on every poll, not once before waiting. Any shared version has to keep it inside the wait.

I'll put this next to enemies and freeze in Phone, as a helper that takes the level and a Condition. It gathers the enemies itself, runs waitUntil, re-aligns Y on each pass and then returns until.holds(). That is better than a new variant of waitUntil, because the alignment is a Phone-level game action like freeze. The comment about kind 6 shooting in line moves onto the helper. Nothing else should change. Both tests should still reach the same end states: hp drops in test 11, and test 16 goes on to the shop scene with chapter saved as 0.